The "remember password" checkbox on the login screen has no effect today: the password is always written to local storage under user_pwd. Other parts of the session (IM login, checking the old password when changing it) also read it back from there. When the box is unchecked, no password should stay on disk, including after a later password change. The session itself must keep working as before.

Right now onLoginSuccess always stores passwordInput's text under user_pwd, and only keeps the checkbox state alongside it. ModifyPwdActivity checks the old password against that stored value. MainActivity and LoginImCallback hand it to the IM login, and the modify handler overwrites it after a change. Disk storage is the only place the session's password lives, so storing it conditionally would break IM login and password changes for users who don't tick the box. I'm giving MaiyaApplication an in-memory password field for the current session. Login sets it every time and writes user_pwd only when rememberCheckBox is checked, clearing it to an empty string otherwise. The IM login, the old-password check and the post-change update read from the field. After a change, the handler writes user_pwd back only if check_box_rem_pwd is set.

While I'm in initData I'll close the raw resource stream after decoding the background bitmap, as in HomeFragment. The close's IOException gets swallowed. A test should log in once with the box unchecked and assert that user_pwd is empty after login. It should then change the password through settings, check that user_pwd is still empty, and confirm the change succeeds against the in-memory password.